TopGifterFragment can't work against the leaderboard base binding. It needs to show and hide the rank 1, 2 and 3 podium blocks, bind the leaderboard view model, and inflate its fragment_topgifter layout. The base binding exposes none of these, so the gift leaderboard's top-gifters page can't be built. The wanted outcome is for the fragment to do all three through the binding.

Today LeaderboardBaseBinding exposes the podium blocks only as the fields llWin1, llWin2 and llWin3. The layout's one variable is bound through the abstract setItem(LeaderboardViewModel). There is no static inflate. TopGifterFragment instead expects top1Group/top2Group/top3Group, a viewModel property it can set and read, and an inflate(inflater, parent, attachToParent) entry point. The gift pager adapter creates TopGifterFragment as its first page, so this gap blocks the whole gift flow. I could rename the fields or change the fragment, but the sibling bindings (GameDetailBinding, DiscoverBaseBinding) take the same approach I take here. They keep their existing names and add accessors under the names the fragments read, so I follow that pattern. The getters return the existing views. setViewModel stores the model in a protected mViewModel field and forwards it to setItem, so the generated variable stays the single path into the layout. getViewModel returns the stored model.

For inflate I mirror the siblings. I inflate fragment_topgifter unattached. When attachToParent is true and parent is non-null, I add the view by hand. Then I wrap it in LeaderboardBinding5 with the default component. A null parent with attachToParent true simply skips the add. I still need to check that LeaderboardBinding5 has a matching (component, root) constructor. A test should check that inflate returns a binding whose top groups are the ll_win views. It should also check that setViewModel makes getViewModel return the same instance.